PrepareToTestConnectionFragment stops compiling because PrepareToTestConnectionScreen's parameters were renamed to the shared camera-install naming scheme. The fragment should call the screen under its new parameter names and keep the same content, icon, optional tip and actions, so the connection-check step works as before.

The fragment maps the view model's uiState into PrepareToTestConnectionScreen using the old named arguments: cameraName, headline, body, icon, tip, connectButtonAction and tipsAction. The screen now takes labelText, headlineText, bodyText, mainIcon, tipContent, onBeginTestClick and onReviewPlacementTipsClick. This matches how ChooseCameraLocationFragment now passes labelText, headlineText and bodyText with click-style callback names. The call site therefore has to follow. I could switch to positional arguments to dodge future renames, but with seven parameters, several of them lambdas, named arguments are much clearer, so I keep them and only rename.

The values stay exactly as they are. The tip remains nullable via uiState.tip?.let. beginConnectionCheck is still the begin action. The placement-tips handler is still ::navigateToPlacementTips when showPlacementTips is true and null otherwise, so the existing comment about a null tipsAction probably needs updating to the new name. A test should check that no tips action is offered when showPlacementTips is false.